Debug mode does not make this device a test device for interstitial ads. The device is registered under its raw Android id, but the ad library identifies test devices by the upper-case MD5 hash of that id, so the registration never matches. On top of that, only the very first interstitial request carries the test-device setting. Reloads after an ad closes, after a failed load, and on resume all send a plain request. In debug mode, every interstitial request, first load and every reload, should be treated as coming from a registered test device.

Right now the setup method builds an AdRequest with a builder. When AdManager reports debug mode, it calls addTestDevice with the raw value of Settings.Secure "android_id". The ad library names a test device by the upper-case MD5 of that id, so the raw string never matches anything. A second gap sits in the AdListener and onResume2. onAdClosed, onAdFailedToLoad (while failCount is below 50) and onResume2 (when the ad isn't loaded) each build a fresh request with new AdRequest.Builder().build(). None of those has a test device on it, so even a correct id would only reach the first load.

I'll fix the id by hashing the Android id bytes with HashUtils.hash and upper-casing the result with Locale.US. A fixed locale keeps the upper-casing independent of the device's default locale, although hex digits contain no letter i, so the Turkish dotless i cannot arise here. For the reloads I could copy the debug-mode branch into each callback, but that spreads the same logic over four places. Instead I'll keep the built request in a field, adRequest, assign it during setup, and pass that same object to every loadAd call. AdRequest is built once and is not changed afterwards, so reusing it should be fine. I still want to confirm the builder's output holds no per-request state that matters.

Edge cases: the listener and onResume2 could now see a null adRequest if they ran before setup. onResume2 already checks that interstitialAd is non-null, and the listener only fires after loadAd, so setup will have run by then. The banner path in AppUtils has the same raw-id mistake and needs the same hashing. Other ad setups probably deserve a check too. A test should confirm that in debug mode the test-device id is the upper-case MD5 of the Android id, and that close, failure and resume reloads all send that same request.